The week-choice popup in the student schedule screen is created with a bare -1 as its width, and a comment has to explain that -1 means match-parent. Make the full-width intent readable from the call itself, without changing how the popup looks or where it sits.

In the week-chooser setup, mPwWeekChoose comes from WindowUtil.createWindow(ll, -1, _H). The -1 is the Android value for MATCH_PARENT, but a reader only knows that because the comment above says so. _H is computed as screenhei minus the button height minus loc[1], so the popup fills from just below tvRightWeekChoose to the bottom of the screen.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. It has the same value, so behaviour doesn't change, and the constant explains itself. That makes the comment's sentence about -1 unnecessary, so I'll drop it and keep only the explanation of the height. The import for ViewGroup still needs a check; if it's missing, I'll add it. There is no logic change, so no new test is needed. A quick manual look that the popup still spans the full width is enough.